The editor's tool row in EditingToolsAdapter tags each tool (moment sticker, text, crop) with a bare number. Nothing ties 6, 2 and 7 to the tools they stand for, so a reorder or a typo can quietly open the wrong screen. Each entry should name its tool clearly and be checked by the compiler.

Right now EditingToolsAdapter passes a third constructor argument of 6, 2 or 7 into CategoryIconListener. The click listener probably uses that value to decide which screen to open. The comment already says the number "travels with its tool" and that the pairings must be kept when reordering, which is a warning that the mapping is fragile. An int accepts any value, so a mistyped or swapped number still compiles and only shows up when the wrong tool opens. I'm replacing it with a ToolType enum: STICKER for the moment tool, TEXT and CROP. CategoryIconListener's field becomes a ToolType. Named constants on an int would read better, but they still let any integer through, so I'm not using them.

The enum also lists SHAPE, ERASER, FILTER and EMOJI, so the listener's dispatch can name every tool. EditingToolClickListener and any switch on the old int need a look so they match on the enum instead. A test should check that the adapter's first three entries carry STICKER, TEXT and CROP in that order, each with its label and icon.